The cached card list kept in several classes of this file is called `walletCards2`. The trailing "2" says nothing about what the list holds, and in one class it sits right beside a single-card `walletCard` field, which invites mix-ups. Each copy also carries a comment that points back to the matching declaration in WalletRequestSimulator.kt, so the name has to match there too. The field should get a name that says it holds the cards bound to the wallet, used the same way everywhere, with the cross-reference comments updated to match. Behaviour must not change.

Today this file declares `private var walletCards2: ArrayList<WalletCardDAO>? = null` in eight places, one per class that keeps its own copy of the card list. Above each one is a comment saying it is a repeat and that the copy that builds is the declaration in WalletRequestSimulator.kt, and the comment quotes that declaration word for word. One copy, next to `transactionsByCard`, also has the trailing note "This will hold the cached wallet cards". All eight have the same type and nullability, and all are private.

The problem is only about naming, but it matters. "walletCards2" suggests there is a "walletCards1", or that this is a second, somehow different list. Nothing in these declarations points to such a thing. In the class that also declares `walletCard: WalletCardDAO?`, the two names differ only by "s2", which is easy to misread when scanning code that touches both. Other files in this same round of cleanup are replacing bare state numbers in comments with constant names such as RESET_PWD_SUCCESS and CHECK_CODE_SUCCESS, so this rename fits the same goal: names that say what they mean.

I am choosing `boundCards` and not the obvious `walletCards`. Dropping the suffix would leave `walletCards` next to `walletCard`, still one letter apart, so the confusion would stay. `boundCards` says what the list probably holds, the cards bound to the user's wallet, and it reads clearly apart from the single `walletCard`. I am also keeping the type `ArrayList<WalletCardDAO>?` exactly as it is. Narrowing it to List, or dropping the nullability, would be a behaviour change, and this work should not carry one.

Each comment quotes the declaration in WalletRequestSimulator.kt, so every comment must change together with its field. If I renamed the field but left "walletCards2" in the quoted text, the comment would point at a name that no longer exists. The quoted text only stays true if the field in WalletRequestSimulator.kt is renamed to `boundCards` too, and I still need to check and make that change. I will keep the trailing "cached wallet cards" note where it is, because it still describes the field correctly.

Because the fields are private, no other class can refer to them by name. But every read and write of `walletCards2` inside these classes has to be renamed along with the declaration, and those uses lie outside the declaration blocks. I need to search the whole file, and WalletRequestSimulator.kt, for any leftover `walletCards2`. This includes string templates, log messages and KDoc, where the compiler would not flag a stale name. I should also check that no class already has a member or a local called `boundCards` that would clash with or shadow the renamed field.

There is no new logic to test. The real check is that the project still compiles after the rename, and that a search finds no remaining `walletCards2` anywhere. Any existing tests that cache the card list and read it back, along with `transactionsByCard`, should pass unchanged, since nothing here changes how the list is filled, cached or cleared.